The editor's undo/redo and highlight action class still expects the old markdown edit-text type, while the rest of the editor (for example EditorSelectionSync) now works with InputAwareEditText. Its highlight path therefore takes and casts to a type the editor no longer hands it, so it either fails to compile or casts the live field to the wrong class when highlighting runs. The undo and redo labels also still describe their target with the old AppViewModel in place of NotesViewModel. The class needs to line up with the field and view model the editor actually uses now, so that highlighting, undo and redo keep working.

UndoRedoAction is a single callable with three behaviours picked by an int mode. Mode 1 is labelled "redo" and every other value passed to the first constructor is labelled "undo", with a matching descriptor string handed to the superclass. The second constructor always sets mode 2, labels itself "highlightNow", and stores an edit text, HighlightColors, FindHits and two states in the shared fields. The mode-2 branch of the invoke method then casts sourceStack back to MarkdownEditText and passes everything to AttachmentComposables.highlightNow.

The trouble is that the editor field is now InputAwareEditText. EditorSelectionSync already holds its view and target as InputAwareEditText, and the markdown field feeding highlightNow is probably built the same way. So a caller building the highlight action has an InputAwareEditText in hand, which the constructor's MarkdownEditText parameter won't accept. Even if it got stored, the cast in the mode-2 branch would throw. highlightNow itself probably takes InputAwareEditText now, and I still need to check that its signature matches. The undo and redo descriptors have a related mismatch: they name app/bridaro/ui/AppViewModel where the editor screen's undo and redo now work with NotesViewModel.

The fix is to change the type in the two places that declare or cast it, the constructor parameter and the cast in the default branch, so the value stored in sourceStack and the value read back agree. I could widen the parameter to EditText or View and cast at the call site instead, but that only moves the mismatch somewhere else and loses the compile-time check. Keeping the concrete InputAwareEditText means a caller passing the wrong field is rejected when it is built. For the labels, I only change the view-model class named inside the two descriptor strings. The label text, the selection on mode == 1, and the other parameter types stay as they are, so mode handling is unchanged.

Edge cases are few. The fields are shared across modes and typed loosely, so mode 2 depends on the second constructor being the only path that sets mode 2. That constructor hard-codes the value, and the first one only ever stores the mode it is given. I still need to check that no caller passes 2 to the first constructor, because then the mode-2 branch would cast the undo stacks. The first constructor's viewModel parameter is still typed AppViewModel, and I should check how that fits with NotesViewModel at the call sites. Other users of the old edit-text type also need updating together, such as EditorSelectionSync's view and target fields.

A test should build the highlight action from an InputAwareEditText with colours and find hits, invoke it, and check that highlightNow receives the same instances with no cast failure. A second test should build the action with mode 1 and with another mode and check the "redo" and "undo" labels and that each descriptor names NotesViewModel.